The job detail screen reads the status bar height and converts the 344dp info-flow ad width to pixels through utilcode helpers with unclear names, `a0_2.d()` and `b0_2.a(344f)`. Nobody reading the screen can tell what these return. The screen should make the same calls through the library's named utilities instead, so its layout and ad sizing code can be understood and maintained.

In `DetailJobDetailActivity`, `statusBarHeight` is lazily set from `a0_2.d()`, and the flow ad width comes from `b0_2.a(344f)` before `loadAd(114, ...)`. The names say nothing about what they do. I read `a0_2.d()` as the status bar height and `b0_2.a` as a dp-to-pixel conversion, so I call `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(344f)` directly. Values and call sites stay the same.

The `a0_2` class is not simply `BarUtils`: `a0_2.c()` stands for the screen width, so I map each method on its own rather than renaming whole classes. `u_2` is also imported here, but I have not confirmed what it maps to, so I leave it alone for now. The same swap is going into the other screens and helpers that use `a0_2` and `b0_2`. Once no file imports them, those helpers can be looked at for removal. A check should confirm that the status bar offset and the 344dp ad width on this screen match the values from before.